The wallet repository has fallen out of step with the shared code it depends on, and it needs to build again. The timing logger, the balance manager, the wallet records endpoint and the silver-exchange request model have all changed their names and shapes underneath it. The ledger fetch also still filters by record type. The wallet records endpoint now pages by time range and by a cursor, so callers need to page the ledger that way. The screen load, the cache, the ledger and the silver exchange should behave as before once this is fixed.

Today the repository calls `PhaseTimer.log2` on cache hit and miss, and brackets the wallet screen load with `PhaseTimer.startPhase` and `endPhase`. It stores the fetched balance through `BalanceManager.storeWalletBalance`. `fetchLedger` passes `user_id` plus four type filters to `walletApi.getWalletRecords`. The silver exchange builds an `ExchangeSilverRequestDto` with a `nonce` field. `fetchLedger` also declares `WalletRecordsResponseDto` as its return type, but the file never imports it. The rest of the project has been moving to the newer `PhaseTimer` API: `log`, `start`, `end` and a `sequence` counter. This file already bumps `PhaseTimer.sequence` for its call id, so the remaining old calls are the odd ones out.

The fix is to point every call at the current names rather than add shims or aliases. `log2` becomes `log`, `startPhase` and `endPhase` become `start` and `end`, and the balance store goes through `updateFromWallet` with the same source tag "wallet.screen" and the same `false` flag. It stays inside `runCatching`, so a storage failure still does not block the screen. The phase still ends before the cache write. I add the import for `WalletRecordsResponseDto`. An alias layer in the timer would keep two vocabularies alive, and the callers elsewhere are moving to the new one anyway.

For the ledger, the endpoint now takes `userId`, `limit`, `fromTs`, `toTs`, `cursorTs` and `cursorId`. So `fetchLedger` trades its type filters for those four optional Int parameters and forwards them unchanged. The limit stays 30: the constant lies in 1..200, so `coerceIn` never changes it. Any caller that passes `type`, `spendingType`, `silverType` or `ticketType` by name breaks and needs a look. Filtering by type, if still wanted, probably has to move to the client side.

The exchange request field is now `order_id`. I keep the same value: "app_silver_", the uid, the current millis and a random UUID. Each submission therefore still carries a distinct identifier. I only rename the field it travels in.

For `WalletBalanceModel` and `SilverExchangeRuleModel`, I switch to positional arguments. Both the network path and the cache-parse path do the same. This works only if the declared order is uid, diamonds, coin, ticket, silverCoin for the balance, and id, diamondsCost, silverAmount, bonusSilver, sort for the rule. I need to check those constructors, because all these fields are Int. A swapped order would compile and then quietly mix up the values. The sort by `diamondsCost` and the JSON keys read from the cache stay as they are.

Tests should pin down several things. `fetchLedger` with no arguments sends the current user id, a limit of 30 and null cursors. Given cursors are forwarded to the matching parameters. A missing user still throws `IllegalStateException`. The exchange request's `order_id` starts with "app_silver_" followed by the uid. A screen load maps each balance field to the right model property. Silver rules, whether fetched or read from cache, come back sorted by diamond cost with each field in its proper slot. Cache reads older than five minutes, or with no timestamp, still return null.